The SDK's initialize step still warms up device information through the old `DevicesUtils` helper in the common model package. Device info now lives in a separate device library, and SDK startup should set up device data through that library so the two stay consistent.

Today, inside the `initialize` override in `AdSdk`, the code first calls `AppEnvironment.init(context)` and then calls `DevicesUtils.get(context)`. It ignores the return value, so the call is there only to set up device data early, before the HTTPS certificate setup that comes next. Device data is moving to `com.ralterix.library.DeviceInfo`. Keeping the old call would leave two sources of device data, and probably a dependency on a class that is going away. I replace it with `DeviceInfo.init(context)` in the same spot, right after `AppEnvironment.init`, so the order of startup does not change, and I swap the import.

Other code that reads device fields through `DevicesUtils` probably needs to move to `DeviceInfo` too. I still need to check that across the project, and check whether `DevicesUtils` can be deleted. A test should call `initialize` and then confirm that `DeviceInfo` is set up before any ad request runs.